Tapping a picture in the library grid should open the share screen for that picture, and in select mode tapping or long-pressing should toggle selection of the right item. Today these clicks hit unclear one-letter methods on the view holder and recycler view, so gallery taps misbehave.

In the gallery click listener, the normal-mode branch reads the tapped position through `holder.f()` and uses it to index `imagePaths` for `AppConstants.cropPath`. The select-mode branch asks `recyclerView.g(v)` for the position before calling `toggleSelection`. These one-letter names are unclear and probably do not resolve to the RecyclerView support API the project compiles against, so the tap path is unreliable. The fix is to call the real APIs: `getAdapterPosition()` on the holder and `getChildAdapterPosition(v)` on the recycler view. The long-click listener makes the same `g(v)` call and needs the same change. Otherwise entering select mode still breaks.

A test should tap an item and check that `cropPath` equals the matching `imagePaths` entry and that `ShareActivity` starts. It should also cover the case where the folder is rescanned on return and the grid grows, and check that a long-press followed by a tap toggles the expected positions.